The project-progress and audit-feedback submissions in this presenter build their comma-separated image lists with a helper from the picture-picker library whose name (`h.a`) is unclear and is not a stable public API. The presenter also calls repository methods whose names no longer match the request service. The presenter should join URLs with a standard platform utility and call the repository's current progress-submission and audit-feedback methods. That way the module builds and sends the same parameters, without depending on the picker's internals.

Today `submitWriteProcess` puts `imgs` and the audit path puts `auditImg` into `requestMaps` by calling `h.a(",", list)` from `com.luck.picture.lib.m.h`. What that class is meant to be is unclear, and leaning on a picker library's internal package for something as basic as string joining is fragile. `TextUtils.join(",", list)` gives the same separator and keeps list order, so the server should see the same value. I prefer that over a hand-written loop or a new helper, because the platform already provides it. Several sibling presenters use the same pattern and need the same swap.

Both call sites check the list for null and emptiness first. So the join never sees an empty list, and a submission without pictures still leaves the key out. I need to make sure `android.text.TextUtils` is imported in this file once the picker import is gone.

The repository calls need renaming as well. `submitProcess` becomes `submitProgress`, and `submitProjectAudit` becomes `addBasicdataAuditFeedback`. These probably line up with how the request service names those endpoints, and other presenters are moving to the service's naming in the same way. The anonymous `OnSuccessAndFaultListener` bodies stay as they are, so the indicator dismissal and error reporting keep their current behavior. I should still confirm the repository type really declares these two methods with the same parameter shape. A test should check three things: a two-URL list produces "a,b" under `imgs` or `auditImg`, an empty or null list adds no key, and each flow calls the renamed repository method.